The step factories in the VOP steps package, such as the one that builds UnderAgeIdCardErrorStep, declare their types with unclear names: the factory implements `d`, and every dependency is held as an `a_2`. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories and providers. I want this factory and its siblings to be typed against the standard Dagger `Factory` and the javax.inject `Provider`. Construction behaviour must stay the same. The classes should read clearly and fit with the rest of the injection graph.

Today UnderAgeIdCardErrorStep_Factory implements `d<UnderAgeIdCardErrorStep>` and keeps two fields typed `a_2<...>`: one for the `StepUi<UnderAgeIdCardErrorUi.Presenter>` and one for the `VopNavigationManager`. The constructor only stores the two providers. `get()` calls `get()` on each provider and passes the results to the UnderAgeIdCardErrorStep constructor. The static `create` does the same job as the constructor but returns the instance typed as `d`. The shape is clearly a Dagger factory. The problem is the imports: `a.a.d` and `javax.a.a_2` are unclear names and say nothing about what the types are.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor parameters and the return type of `create`. Java has no type aliases, so I can't give the old names a readable label. Writing adapters between the old and new interfaces would add code for no gain. The only method the factory relies on is a no-argument `get()`, and both standard types provide it, so the bodies of `get()` and `create` don't change.

The same retyping has to happen in the sibling factories: SvodLockStep, TvodLockStep, CheckDownloadStateStep, and the DownloadingStepsModule companion factories. That last group also swaps `a.a.g` for `dagger.internal.Preconditions`. Any doc comment that mentions the returned type by name needs updating too. This file's comment doesn't, but the Tvod and CheckDownloadState comments do. Callers that hold the result of `create` as `d` probably need the same change, and I still need to check them. A test should pin down three things. `create` returns a `Factory` whose `get()` builds a new UnderAgeIdCardErrorStep from the two provided values. Each provider is called once per `get()` call. Building the factory on its own calls neither provider.